The startup state interface does not line up with the rest of the app. Its deferred results use an unclear `w` type from RxJava where the services it draws on return `Single`. Login state is a property, while the user service exposes a method. Implementers should type-check cleanly against the services they wrap.

Right now `StartupState` imports `io.reactivex.w`, an unclear name. Every deferred call (selected language, translations, content languages, update status, login status) returns `w<...>`. `isLoggedIn` is a `val`. The services underneath are moving to `Single`. `UserService.isLoggedIn()` is already a plain function, and `UserManager`'s override of it becomes one. So an implementation of this interface probably cannot just hand back what those services return, and it has to keep a property override beside a function.

I'll switch the import and every return type to `Single`, and make `isLoggedIn` a function to match `UserService`. I won't keep the property and wrap the call, because the sibling facades all use the function form. The `getLoginStatus(java: Boolean)` parameter name is unclear, but it stays as it is. Every `StartupState` implementer and any caller that reads `isLoggedIn` as a property still needs a look and an update. A test should check that an implementation returns `Single` values and that `isLoggedIn()` follows the cached user state.